On the device search screen, when two TVs are listed and the second row happens to be drawn last, tapping the first TV connects it, but the "connected" icon appears on the wrong row, or only one row is updated at all. The connected TV's row should show connected and every other row disconnected, so users can tell which TV they are controlling.

Right now `DeviceListAdapter` keeps one `connectIcon` and one `disconnectIcon`, which probably point at whichever holder was bound last. `refreshConnectionIcons` walks `devices`, but while a device is connected it checks only the first entry and then returns. Every write also goes to that single pair of icons. So with "Living Room" then "Bedroom", connecting Living Room can mark Bedroom's row, and the other row never gets its state. The doc comment even says the icons stay null until a holder exists. I will track each bound holder with the device it shows. Each refresh will look up that holder's own icons by id, mark the row connected when its friendly name matches, and carry on instead of returning. Binding will record the holder and refresh, so a row bound later still gets its icons. A recycled holder overwrites its own map entry. Devices with the same name will still both show connected, as the comment already notes. The old shared fields may still be used elsewhere, which needs a look.

The test should add a second Roku and check that both rows are listed in order. Then it taps row 0, confirms the remote opens, and asserts per-row icons of connected and then disconnected.